Every time the preview refreshes or an image is rendered, the selected font is loaded again from the app's assets. Rendering should reuse the font that the preview already has, not reload it. The rendered image must still use the same typeface the user sees in the preview, and it should not cost an extra asset read.

Right now a `typeface()` helper calls `Typeface.createFromAsset` with "fonts/" plus `SavedStates.font_name`. Both `showPreview()` and the drawing code call it, so the font file is opened and parsed once for the preview and a second time for the `Paint` that draws the text onto the canvas. Each `Typeface` built this way is a new object, and there is no caching. I'll inline the asset load in `showPreview()`, where the font actually changes. The renderer will then take the font from `textView1.getTypeface()`, since the preview has already loaded exactly the font chosen in `SavedStates`. After that the helper has no callers, so it goes.

This depends on `showPreview()` having run before any render. I should confirm that the render path is reached only after the preview has been set up, and that nothing changes `font_name` without refreshing the preview. Otherwise the paint would use a stale or default typeface. A test should check that the rendered bitmap's text uses the same typeface as `textView1` after a font change.